The widget UI-parameter subclasses name the two arguments of their `generateWidgetParameters` overrides inconsistently: `templateWidgetType`, `modeKey`, `uid`/`orientationSet`, `widgetId`/`widgetSettings`. In some cells the second argument is called something other than an id, even though it is used as the widget id. The naming should be uniform and accurate, so readers stop misreading which argument carries what.

In this podcast "une" cell, the override takes `templateWidgetType` and `widgetId`. It passes both up to `super.generateWidgetParameters`, then reads the une title and subtitle fonts through `WidgetsSettings` using `widgetId`. The first name is misleading. In sibling cells the same slot is called `widgetType`, `uid`, or even `widgetId`, and in those cells the real id arrives as `parametersString`, `orientationSet`, or `widgetSettings`. Someone reading `WPodcastListClassicCell` could reasonably think the first argument is the widget id. I'm taking the first argument to be the section id, and the base class's parameter naming probably needs a check to confirm that.

The fix is a rename only: `(sectionId, widgetId)` across every override. Each override already forwards its arguments to super in the same order, and the settings lookups already use the second argument, so behaviour shouldn't change. I'm not reordering arguments or adding an overload, because that would touch every call site for no gain. These cells also need the same rename, and compilation should confirm the signatures still match. A test, if any, should pin that the une fonts still resolve from the widget id.